The fee assistant tests open the reminder-records screen directly, with a hand-built bundle holding userId, roomId and index. That skips the real path a staff member takes: tapping the record link on a fee row. If the fee page ever passes the wrong ids, nothing catches it. The search-by-room path for fees is not covered at all: pick garden, building, unit and room, then see that room's fees. The tests should drive both flows the way a user does, so that wiring mistakes between these screens show up.

Right now newReminderIsCheckedSavedAndShownInTheRecords builds a Bundle with userId 5001, roomId 1001 and index 0. It hands that to FeesHost.open for FeeTipRecordActivity. Everything after that really runs: it checks the existing "已电话通知业主缴费" text, adds a reminder, and confirms it is saved and listed. The entry point, though, is made up. Whatever FeePageActivity actually puts into the intent when the record link on a row is tapped is never exercised.

I want the test to start from FeePageActivity instead. It should find the row for 王芳 with FeesHost.row, click its item_fee_tip_record view, and take the next started intent from the shadow. Then I assert three things about that intent: its component is FeeTipRecordActivity, and it carries userId 5001 and roomId 1001. Those are the same values the old bundle hard-coded, so the seeded data should still line up. I then open that exact intent with AppHost.open and leave the rest of the test unchanged. This way the ids are checked at the point where they are produced, and I don't need a separate test just for the intent contents. I'm not asserting "index", because its meaning depends on list position and would make the test fragile.

For search, SearchFeeActivity has picker rows for garden, building, unit and room, and each row launches another activity. I'll write a choose helper. It clicks the row, grabs the picker with AppHost.next, finds the first ListView in its root, and scans the adapter items. Items may be Gardens or GardenGrids, and each exposes getName. When the name matches, the helper performs an item click, settles, and asserts the picker is finishing, which shows the picker closed after the pick. If no item matches, it throws an AssertionError naming the missing item and the picker class, so a bad fixture gives a readable failure rather than a null.

To find the list, I'll write a small recursive firstList over the view tree, kept private in this test. There is already something similar elsewhere in the test sources, but its version there requires an adapter with rows and returns AbsListView. I need a plain ListView, so I'll keep a local copy rather than couple the two test classes.

The search test also covers the guard. After choosing garden, building and unit but no room, pressing the right toolbar action should toast "请选择房间或输入手机号码". Only then do I choose room 101 and press again. The next started intent must be FeeResultActivity. Opening it, the texts must contain 王芳 and "翠湖花园-1栋-1单元-101", and must not contain 陈静. That last check shows the filter really narrows the results to the chosen room.

Things to verify while writing this: whether choose returns the picked value to the search activity correctly under Robolectric's result handling, since AppHost.settle probably has to deliver it. Also that the fixture's 1栋 and 1单元 are GardenGrids rather than some other model type. If the pickers use a different model class, the label comes back null and the loop will never match.